When the WeChat sign-in server rejects a login code, the WeChat entry screen only hides its spinner and stays open, leaving the user on an empty screen. It should close on its own, logging nobody in and leaving no progress dialog showing.

Today, when the server turns down a code, the WeChat entry activity dismisses its progress dialog, records no login id, and then stays on screen. The existing test only waits for the dialog to stop showing, so nothing checks that the screen goes away. I want the failure path to call finish() so the user returns to where they came from. The alternative of showing an error on this screen doesn't suit it, because the activity exists only to hand off the code and has nothing else to display.

Once screens can finish while an async reply is still on its way, the reply may arrive after the activity is destroyed. Dismissing a dialog whose window is already gone can fail, so onPostExecute should dismiss only when !isDestroyed(). RegisterActivity uses the same dismiss-before-parsing pattern, so it gets the same guard, and I still need to check the other async callbacks. The test should keep the activity that respond returns, wait until isFinishing() is true, and then assert that the latest dialog is not showing and that MyApp's getLoginId() is null.